The day tabs in GamesTabsFragment depend on a bare, imported RelativeDayNames name. Any other class reachable under that simple name could clash with it or be picked up in its place. The fragment should point unambiguously at the helper in the com.android.comeback.date package. This needs no change elsewhere in the project. The seven tabs must keep exactly the same labels, tags and order.

Right now GamesTabsFragment imports com.android.comeback.date.RelativeDayNames and, after setupViewPager and setupTabListener, calls seven of its static methods to build the tabs. The order runs from getWeekdayThreeDaysAhead through getTomorrowLabel, getTodayLabel and getYesterdayLabel to getWeekdayThreeDaysAgo. Each label is paired with a tag from "threeplas" down to "threemenha", with "Now" for today. Every call goes through the simple name RelativeDayNames. If another type with that simple name is visible to this file, for example one in the fragment's own package or one brought in by a wildcard, the single-type import shadows it, and only another single-type import of that name or a type of that name declared in this file would make the compiler report a conflict. I probably need to check what else uses that name in the project to confirm which case applies here.

Java has no import aliasing, so I have two options. I could rename the other class, which means touching other files. Or I could drop the import and spell out com.android.comeback.date.RelativeDayNames at each of the seven call sites. I'm taking the second option because it keeps the fix inside this one file and makes the source of the labels obvious at a glance. The calls, arguments and tab order stay the same, so runtime behaviour should not change. A check should confirm that the file compiles without the import. It should also confirm that the fragment still shows seven tabs with the same labels and tags in the same order, with "Now" in fourth position.